When the order list stops scrolling near its end twice before the next page arrives, the same page of orders is added twice, so duplicate orders appear. Each page should be appended once. The page also keeps a static reference to itself after it is destroyed.

The load method posts the current `page` with a page size of 10. `onSuccess` then handles the reply without checking which request it answers. Each idle scroll near the end probably starts another load, so two requests can go out with the same page number. Both replies then get appended. Probably `page` only advances once a reply is handled. If so, I can copy `page` into a final local before sending and drop any reply whose copy no longer matches `page`. The second, stale reply is then ignored, with no extra flag to manage. I still need to confirm where `page` advances. The test should make the list stop idle twice near its end and check that page 2 lands once.

Separately, the static `myOrderActivity` still points to a destroyed instance. I clear it in `onDestroy`, but only when it still equals `this`, so a newer instance that has already registered keeps its reference.